The calendar grid UI code reaches into Material 3 through opaque short names. The typography comes from K.o3 and K.p3. The colour scheme comes from K.V_2 and K.X_2.a. The cached icon-button defaults sit in a field called O. Nobody reading the code can tell which text style the month label or the day labels use, or what that cached field holds. The other UI files in the package are being moved to the readable Material 3 names, and this file should match. The calendar must render exactly as it does today.

Today the calendar's navigation buttons take the colour scheme from the composer through K.X_2.a and cast it to K.V_2. They read a cached IconButtonColors from field O. If that field is null, they build defaults from an unspecified container, the local content colour, and that colour at 0.38 alpha, then store the result back in O. Finally they copy it with the fixed background h0.q_2.g, the palette's ink, and the palette's inkAlt at 0.4 alpha as the disabled ink. The month label and the small day-label text each take a style from the typography local, which is p3.a cast to o3. They read fields g and l. From those letters alone I cannot tell which styles are meant.

What the code needs is readable names, not new behaviour. The sibling files GameUi, UiComponents and the dispatch lambda already use the same cache-on-scheme pattern, and they now use androidx.compose.material3.ColorScheme, ColorSchemeKt.getLocalColorScheme(), and descriptive cached fields such as defaultOutlinedButtonColorsCached and defaultTopAppBarColorsCached. For this file I use defaultIconButtonColorsCached for the field that was O. For typography I use Typography with TypographyKt.getLocalTypography(). I read g as getTitleLarge() and l as getBodySmall(), and that mapping needs a check against the Typography field order before I rely on it. I could have replaced the hand-rolled cache with a call to the library's default icon-button colours. I keep the cache instead, so that defaults are built once per scheme and shared with other callers exactly as they are now, and so that this stays a rename with no behaviour change.

Edge cases are few. The null check on the cache has to stay, because whichever composable runs first creates the defaults. The cast on the consumed value must name the class that the local actually provides, or it throws at runtime. The other h0, J0, N0 and U0 names stay as they are. Imports of K.o3 and K.p3 go away. Any other reference to K.V_2 or field O in the remaining files probably needs the same treatment, and I should still look for them.

A test should pin down that the nav buttons' enabled and disabled colours match the palette. It should also check that the month label uses the title-large style with the palette ink, and that the day labels use body-small with inkAlt. A screenshot comparison of the calendar before and after would catch a wrong typography mapping.